The webinar screen builds its error messages by calling an overload named `buildQueryString` that takes a `VolleyError`. That name suggests URL query building, not error text, so the code reads as if it were assembling a query string when a request fails. Error messages should come from a clearly named helper, and the misleading overload should go away.

In `WebinarViewModel`, three places produce an error message for `statusState`. The first is the early exit when the webinar is null or has an empty `webinarId`. The other two are `onDetailError` and `onSubmitError`. All three call `AppUtils.getHelper().buildQueryString(...)` with a `VolleyError?` or with null. In `AppUtils`, that overload just forwards to `getErrorMessage(error)`. It sits next to the real map-based `buildQueryString` and `toQueryString`, so a reader could easily take it for query assembly. I intend to delete that overload and call `getErrorMessage` directly at each site. Renaming the overload would keep a redundant wrapper around, so I'm not doing that.

The behaviour should stay identical, because the overload only delegated. Null is still passed in the missing-webinar case, and the retry actions stay as they are. After deleting the overload I still need to search the project for other callers that pass a `VolleyError` to `buildQueryString`, since those would stop compiling. A test should check that a null error and a sample `VolleyError` give the same message text through `getErrorMessage` as they did before.